The plugin's map-launching actions (keyword POI search, around POI search, keyword and point route planning, points map and polyline map) each build their launch Intent in a local variable named `intention`. That name reads oddly and is easy to mistake for a domain concept rather than an Android Intent. The resource helper has the same problem with its static fields, `con` and a capitalised `PackageName`. This is a naming cleanup only. Every action should pass exactly the same extras, start the same activity and report success just as it does now.

In `execute`, each branch that opens a screen (PoiKeywordSearch, PoiAroundSearch, RouteKeyword, RoutePoint, PointsMap, PolylineMap) does the same thing. It creates `new Intent(cordova.getActivity(), SomeActivity.class)` in a local named `intention`, fills it with `putExtra` calls using keys like "titleBg", "titleString", "keyWord", "routeType" and "nightflag", calls `cordova.getActivity().startActivity(intention)`, then `mCallbackContext.success()`. The variable is an Intent, and `intention` is a surprising name for one. Anyone scanning the file stops to wonder whether it is a separate concept. I want it to read like ordinary Android code, so I'm renaming it `intent` in every branch.

The variable is block-local to each `if`/`else if` branch. Renaming it can't clash with anything outside, and the branches don't share it. I have to rename every use inside a branch, the declaration, each `putExtra` and the `startActivity` argument. Missing one would fail to compile rather than misbehave, which is reassuring. The `Intent` type is already imported, since it's used as-is. The extra keys are string literals and are not touched. They are the contract with the target activities, so changing them would silently break those screens.

Order differs slightly between branches. In PointsMap and PolylineMap the Intent is constructed before the arguments are read. In the others it comes after. I'm leaving that ordering alone. It has no behavioural effect, and reshuffling it would widen a cosmetic change. I'm also not pulling the repeated construct-extras-start pattern into a helper. The code invites it, but it would mix a refactor with a rename and make the change harder to review. A lighter rename is the honest scope here. For the same reason I'm keeping the existing difference in returns: the PoiAroundSearch branch has no `return true` after `success()`, unlike its siblings. Whether that matters depends on what follows the chain in `execute`, which I should check separately rather than fold in here.

The companion resource helper gets the same treatment. Its static `con` becomes `context`, and `PackageName` (capitalised like a type) becomes `packageName`. That touches `init`, which stores the application context and its package name, and `getIdentifier`, which calls `getResources().getIdentifier(name, defType, packageName)`. Those fields are private, so no other class can reference them. Other static methods in that helper may also read the fields, though. I need to check the whole class, not just these two methods, and rename every reference, or the build breaks.

Edge cases are minimal because semantics don't change. `getIdentifier` still fails if `init` wasn't called, and the comments there already say so. The Intent extras carry the same values and types as before. That includes the int `nightflag` and whatever types `startLat`, `routeType` and the others currently have.

For verification, the key things to pin down are the extras each activity receives and the callback outcome. A test per action could capture the started Intent and assert its component class and each extra key/value. It could also assert that `success()` is called. Together these show the rename didn't drop or retarget anything. A quick compile is the main guard, since a missed reference won't build.